The calendar dialog's third button, which clears the current selection, is still exposed in the calendar binding as a generic "neutral" button. The name should say what the button does so the code reads clearly. Its text colour and enabled-state behaviour must not change.

In CalendarBinding the third dialog button is referenced as neutralButton in three places. The constructor clears its tag along with positiveButton and negativeButton. executeBindings sets its text colour from Data10 under mask 0xe. Under mask 0xc it calls BindingAdapters.setEnabledState with IsSingleDaySelected, and the comment there notes this follows the selection or a full invalidate, not a theme change. The button clears the selection, so I'm renaming the field to clearButton. The other bindings are getting the same purpose-based renames, such as rangeText and titleText in the slider binding.

Only the name changes; the dirty-flag masks and the values bound stay as they are. The field lives in CalendarBaseBinding, so the declaration, the constructor parameter and the view id in the layout probably need renaming too. Any callers that use neutralButton to attach listeners also need a look. A test should check that the clear button is still enabled only when a single day is selected, and that it still picks up the theme colour.